When a sensor's reference date has its top bit set, meaning any raw value at or above 2^31, the app shows it as a negative number. This affects both the parsed scan record and the device getters. The four bytes are an unsigned big-endian count, so the app should always report the true non-negative value. Otherwise the reference date logged and shown to users is wrong.

In ScanRecordParser the version 13 and movelogger branches each build an int from four scanResponseData bytes by shifting and OR-ing them. The top byte is shifted left by 24, so when its high bit is set the int comes out negative. String.valueOf then prints that sign, and the signed value also goes into the "referenceDateNumber" log line. I could widen the accumulators to long, but the bytes are already masked with 0xff. Masking the finished int with 0xffffffffL at the point of conversion is the smallest fix, and the existing int fields keep their types.

The device classes have the same fault. BMMoveLogger32, BMOpen52, BMButton42, BMBaitsafe and BMPebble27 each pass referenceDateRawNumber straight to convertNumberIntoDate, so their getReferenceDate needs the same mask. A test should parse bytes 00 00 01 02 and expect 258. It should also parse a high-bit value such as FF FF FF FF and expect 4294967295, not -1.